Giving an installed package a signing certificate in Robolectric tests currently takes several lines of shadow plumbing, and the launcher flow test carries its own copy of it. The fake browser package also has no certificate at all. We want one shared way for tests to give any installed package a certificate, and we want the fake browser to get one when it is installed.

Right now signingCertPinMismatchBlocks in LauncherFlowTest builds a SigningInfo through Shadow.newInstanceOf and sets its signatures through ShadowSigningInfo. It then writes the result into the package manager's internal mutable PackageInfo for the app's own package, using the cert "0102". That is the only thing the test needs the Signature, SigningInfo, Shadow and ShadowSigningInfo imports for. FakeBrowser's install step already handles the package manager side for the fake browser package, so it is the natural place for a static helper that takes the Application, a package name and a cert hex string. The install step can call the same helper so the browser package carries a certificate too. I'm putting it there rather than in a separate utility class because FakeBrowser is already what every test uses to set up the installed-packages world.

In the launcher test, the call becomes one line for the app's own package with the same "0102" cert, and those four imports go away. The test keeps the same meaning: it still expects LicenseState.reason to be "integrity-failed" after a launch. I should check that the other tests which install FakeBrowser still pass now that the browser package has a certificate.